Parameter names in the device list adapter say nothing about what they hold: the constructor takes a generic linked-list name and the bind method takes a bare index. Readers of the adapter should see at a glance that these are the devices and the bind position. Behaviour must stay exactly the same.

The adapter's constructor stores its argument straight into items. The argument is called linkedList, which only repeats its type. onBindViewHolder takes its index as i. Inside the bind, that index does two jobs. It picks the DeviceInfo whose name goes into nameView, and, when selectionListener is set, it goes into a ListClickListener with kind 0 so that a click on deleteView deletes the device at that index. With a name like i, the comment about capturing the bind position is doing work that the name itself should do. I'll rename the constructor parameter to devices and the bind parameter to position, which matches what RecyclerView calls it.

This is purely a rename. The same list is still kept by reference, and the same value still reaches items.get and the ListClickListener constructor. Nothing outside the method bodies refers to parameter names, so no callers or other files need touching. I'm deliberately not changing the raw LinkedList type or the captured-position behaviour here, because either change would alter what the code does. Existing binding and delete-click tests should keep passing untouched. The only thing they need to confirm is that the name shown and the index passed on delete still match the bound position.